In landscape, the fragment crashes on the last pager page whenever the category list length is not a multiple of 8, because it always reads eight items. It can also crash when the visibility hint changes before its view exists. Both paths should work without crashing.

In landscape, the loop in BaseFragment reads a fixed block of 8 items from categoryList, starting at currentItem * 8. That is fine for full pages. On a shorter final page, though, categoryList.get goes past the end and throws. The fix I want is to also stop the loop once currentItem * 8 + currentPage reaches categoryList.size, so a partial page adds only the items it has. I prefer this to padding the list or computing a page-length variable up front, because it keeps the existing loop and comment nearly as they are. A test should cover a list of, say, 19 items on page 2 and expect 3 entries in currentPageDatas, while full pages still yield 8.

Separately, setUserVisibleHint uses view!!, which throws if the hint arrives before onCreateView or after the view is destroyed. A safe call fits here: there is no view to hide yet, so skipping the visibility update seems right. It probably still needs a check that the fragment's visibility ends up correct once the view is created.